The ads data repository test carries its own backend-start plumbing: a Robolectric runner annotation and a companion object whose @BeforeClass touches AppTestHost.backend. Other data and UI tests are moving to the shared test base. This one should do the same, so setup lives in one place and the test body only checks configs and show counts.

Today AdsDataRepositoryTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It also has a companion object with a private backend getter and a @BeforeClass startBackend that reads AppTestHost.backend so the stub server is up before the test runs. The same block sits in other tests, such as BookHistoryPushTest, and those are being moved onto host.AppTest. I'll make this class extend AppTest and drop the runner annotation, the companion and the now-unused imports (BeforeClass, RunWith, RobolectricTestRunner, AppTestHost). I'm assuming AppTest supplies the runner and starts the backend; that still needs a check in AppTest itself before relying on it.

I keep @Config(application = Application::class). This test builds its repository directly with ApiClient and RuntimeEnvironment, so it probably shouldn't pull in the full app. I need to confirm that an annotation on the subclass still overrides whatever AppTest configures. The assertions stay unchanged: stored configs per user, the show count, and lastShowTime kept across a later fetch.